The alerts tab test checks the file chooser flow against the hard-coded literal 8889745 for the request code. If the production value ever changes, the test breaks or misleads. It should follow the request code the web view base actually uses, so the two stay in step.

In AlertsTabTest, the file chooser test starts an activity for result, then asserts that the request code is 8889745. It then feeds a result back through fragment.onActivityResult with that same number and checks that the chosen Uri arrives in the callback. The literal copies a value the production code uses, probably for its file chooser request. Nothing ties the two together, so a change on the production side would fail the test for no real reason. Worse, it could pass for the wrong one.

I plan to reference WebViewBase.FILE_CHOOSER_REQUEST in both places and add the import. I still need to confirm that the constant exists and is reachable from the test package. I also need to check that it holds the value the fragment actually passes when it starts the chooser. The test should still pin down two things: the started intent carries that request code, and a RESULT_OK result with that code delivers the exact Uri object to the callback.